Setting up or editing a cloud drive has no way to store the drive itself in the database. The drive must be written to cloud_drives, replacing the stored row when its id already exists, so editing a drive never leaves a duplicate.

This loader only reads today. It has a query run through a5.e_2.d0 with the flags true and false, and observeDrives, which builds a Flow over the "cloud_drives" table. Nothing writes a drive. The repository's saveDrive helper writes the config first, then needs the DAO to persist the drive before calling configStore.index(). I'm pointing that call at a new saveDrive(CloudDrive) on this loader. It goes through the same d0 helper, this time with the flags false and true, which probably means a writable call inside a transaction. The work is wrapped in the ActionLambda object, whose name is unclear.

The write has to be an upsert keyed on id. The repository passes an existing drive back through the same path, so a plain insert would probably fail or duplicate the row. Errors must still reach the caller, because the repository restores the old config, or deletes a new drive, only when this call or configStore.index() throws.

A test should check three things. Saving a new drive makes it appear in observeDrives. Saving again with the same id and changed fields leaves one updated row. A failed write surfaces as an exception.